The challenges feature imports its Result type from several different shared packages (shared.core.data.remote.result, shared.core.data.model.result, common.core, core.common, base.app.common and others). These packages disagree with each other. Every file that touches results should use the one Result type from the challenges models package, so results pass between layers with a single type that compiles.

AnonymousJoinedChallengesViewModel takes Result from shared.core.data.remote.result. Its sibling extension files use shared.core.data.model.result. JoinedChallengesViewModel uses shared.common.core.data.result, and the onboarding and individual-board code points at common.core, core.common and shared.core.data.domain variants. A repository that returns one Result cannot be matched as another Result's Success or Error. So the mismatch probably breaks type checks or makes `is`/`as` casts fail, such as the Result.Error and Result.Success casts in the join helpers. I am pointing all of these imports at com.welneria.app.gsv2.ui.challenges.models.Result. I am not adding typealiases per file, because that would keep the split alive.

In this file only the import changes. The Result.Success and Result.Error usages further down still need a look to confirm the new type offers the same subtypes and properties (data, error). MixpanelAnalytics moves the same way in the files that import it. A compile of every caller is the real test, plus a check that a Result.Error from the repository reaches the loading-error path.